The contact row menu handler can't be read or maintained. It implements an interface with an unclear name, builds its delete confirmation by assigning single-letter fields on an unclear builder type, and refreshes the list through an adapter method called `f()`. Nobody can tell from the source what the code does. The handler should be written against the public AppCompat and RecyclerView APIs under their real names, and should read the contact's job title under its proper field name. What users see must not change: the same delete prompt, the same primary-contact behaviour, the same toasts.

Today `ContactMenuItemListener` implements `androidx.appcompat.widget.q0_2.a_2`, and I can't tell from that name that it is a popup-menu click listener. The delete case builds its prompt through `androidx.appcompat.app.b_2.a_2`. It writes `builder.a.d`, `builder.a.f` and `builder.a.m` directly, adds buttons with `c` and `d`, and shows the dialog with `f()`. Both primary cases refresh the list with `contactAdapter.f()`. The edit case reads the contact's title from a field called `position`, which is easy to confuse with `clickListener.position`, the row index used on the same line.

The cause is that this class talks to library types through names that say nothing. Read in context, the roles are clear. `a.d` is the title and `a.f` is the message. `a.m` is the cancelable flag, `c` adds the negative button, `d` adds the positive button, and `f()` shows the dialog. The adapter's `f()` is the full-list refresh. The fix is to name each of these through the public API: `PopupMenu.OnMenuItemClickListener`, then `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show()`, and finally `notifyDataSetChanged()`.

I could keep poking the builder's parameter object, since the code already does that, and only rename the local variables. That would still tie this class to the builder's internals and leave it unreadable, so I'll use the builder's public setters. I'll also keep `notifyDataSetChanged()` rather than moving to finer-grained notifications. The primary cases change flags across the whole list, so a full refresh matches what the code does now.

This can't be done in this file alone. `AddressMenuItemListener` has the same menu interface, dialog builder and adapter-refresh pattern and needs the same treatment. `Activity_CreateMasterCustomer` should extend `AppCompatActivity`, hold its loading dialog as an `AlertDialog`, and register its back handling through `OnBackPressedCallback` and `getOnBackPressedDispatcher()`. `QuantityTextWatcher` builds its warning dialog the same old way. The contact model's field becomes `jobTitle`, and every reader of the old `position` field has to follow. I still need to search for other users of that field and of the old builder calls.

The edge cases are mostly about keeping behaviour the same. The delete case still captures the `primary` flag before the dialog opens, so `DeleteContactClickListener` still knows whether the removed row was primary. The dialog stays non-cancelable, with "No" as the negative button using `DismissDialogListener` and "Yes" as the positive one. In the set-primary loop, every contact is cleared and then the chosen one is set to "true". In the remove-primary loop, every contact, including the chosen one, ends up "false". In both loops the refresh still runs on every pass. I'm keeping the loop bodies as they are and only renaming the refresh call. In the edit case, the local variable is still called `position`, but it now reads `jobTitle`.

A test should open the menu on a contact row and choose delete. It should check that the dialog shows the title "Alert Message!" and the message "Are you sure you want to delete?", that it can't be dismissed by tapping outside, and that "Yes" removes the row. For set primary, exactly one contact should end up with `primary` equal to "true" and the toast "Primary contact updated successfully" should appear. For remove primary, no contact should stay primary and the toast should read "Primary contact removed successfully". For edit, the job title should be carried through correctly.